The view-binding classes look up child view ids through nested R classes called `ViewIds` and `AppViewIds`. Android's generated R classes expose view ids under `R.id`, so these bindings won't compile or won't match the resources. Every lookup should use the standard `R.id` path of the correct R class.

The bind method in LayoutDialogueUnsubscribeBinding uses the imported `com.android.kotlinbase.R` for tvUnsubscribe and `com.businesstoday.R` for tvUnsubscribeNo and tvUnsubscribeYes. It reads them as `R.ViewIds.tvUnsubscribe` and `com.businesstoday.R.AppViewIds....`. Those nested class names are not how resource ids are normally exposed. The standard form is `R.id`, so I'll use `R.id` and keep each id in the R class it already comes from. The comment names the nested class too, so it has to change along with the code. The missingId block, with its break-on-first-null order, stays the same.

The same pattern runs through the other bindings. One of them imports `ViewIds`/`AppViewIds` directly. Those imports have to go, and their bare references become fully qualified `com.android.kotlinbase.R.id` or `com.businesstoday.R.id`. I still need to check each remaining binding. A test should confirm the bindings compile and that bind() on a real inflated layout resolves every view, including the ones taken from the second R class.